The crop screen, NewCropImage, and the other editor screens are full of bare numbers in framework calls. Layouts are cleared with setBackgroundColor(0). The EXIF orientation switch tests the raw values 6, 3 and 8. Comments have to explain what each number means. This is hard to read, and when a number is wrong nothing makes it stand out. The code should name its intent with the platform's own constants wherever one exists. Behaviour must stay exactly the same: the same rotations for the same EXIF values, and the same transparent backgrounds.

In NewCropImage the image-loading path decodes the file and reads ExifInterface.TAG_ORIENTATION with a default of 1. It then switches on the result. Case 6 rotates the bitmap by 90 degrees, case 3 by 180 and case 8 by 270. Each case rebuilds the bitmap through Bitmap.createBitmap with the matrix. A comment above the switch maps the numbers to degrees and says the mirrored values and the default 1 pass through untouched. The four bottom-bar handlers, onDiscardClick, onSaveClick, onRotateLeftClick and onRotateRightClick, each paint their own layout #FF4081 and call setBackgroundColor(0) on the other three. The doc comment has to add "(0)" so a reader knows that means transparent.

Nothing here is broken. The problem is readability. Each bare literal stands for a named platform constant. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Color defines TRANSPARENT. Because the numbers carry no names, the comments have to do that job, and they can drift out of step with the code.

The fix is to swap each literal for the constant that has the same value and leave the control flow alone. The switch keeps its three cases, the same rotation angles and the same implicit fall-through for every other orientation. I will trim the comment so it stops repeating the numbers but still says that the mirrored orientations and the default normal one get the identity matrix. One option would be to fold the three createBitmap calls into one after the switch, since the code clearly invites it. I'm keeping this work to renaming only, so any change in behaviour is out. Adding mirroring support is a separate decision. The handlers could also share a helper that highlights one layout and clears the rest. That is a real refactor, not a naming fix, so it waits.

The values are the edge cases to check. The ExifInterface constants must equal 6, 3 and 8, and ORIENTATION_NORMAL must equal 1, so the default read is unchanged. Color.TRANSPARENT is 0, so the backgrounds look identical. Orientations 2, 4, 5 and 7, along with undefined values, still fall through. It also matters which ExifInterface import the file uses, because both the framework and AndroidX classes define these constants. Color is already imported here, since the handlers call Color.parseColor.

The same cleanup belongs in the sibling screens so the codebase reads consistently. GradientFocus clears its tabs with 0, builds a ColorDrawable(0), checks SDK_INT > 22 and creates a Paint(1). CropBlur uses -65536 for red and compares resultCode against -1. CircleFocus uses SDK_INT < 21 and the dialog values 1, -1 and 16 for the no-title feature, match-parent width and vertical gravity. Each of these maps to Color.TRANSPARENT, Color.RED, RESULT_OK, Build.VERSION_CODES, Paint.ANTI_ALIAS_FLAG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT or Gravity.CENTER_VERTICAL. Some files will need new imports. Other screens probably have the same pattern and still need a look.

A test should check that loading images tagged with each rotation orientation produces the same output size and rotation as before. Mirrored and untagged images should come out unrotated. After each bottom-bar tap, exactly one layout should be highlighted and the others transparent. A constants check that ORIENTATION_ROTATE_90 equals 6, and so on, would guard against a mix-up.